The two scenes built for the precipitation views run visibility actions that hold on to the whole owning object, even though they only need the view they show or hide. Those actions should depend on that view alone, so they can be reused elsewhere and do not keep the owner alive. Each scene should still show or hide the view as it does today.

Right now the constructor builds two scenes with AngleMath.createScene. Each scene gets a VisibilityRunnable made from `this` plus an index, 0 for `listeners` and 1 for `rootLocation`. The runnable probably reads `lock` back out of the owner when the scene runs. That ties the runnable to this one class and keeps a reference to all of its state, including both transitions and both scenes. I plan to pass the runnable a small holder that wraps just the `view` argument, and leave the index as it is. The other option is to keep passing `this` and narrow what the runnable reads, but that still ties the runnable to this class.

This code only runs in the branch where `view` is known to be non-null, so the holder never wraps null. Giving each scene its own holder is fine, because both wrap the same view. VisibilityRunnable's constructor and run logic must now take and read the holder, and any other place that builds it still needs a look. A test should check that entering each scene still sets the view's visibility exactly as before, for both index 0 and index 1.